The AR rule model and the filter config parser use a one-letter class, androidx.core.util.e, for each parsed text animation entry: the "name,number" pairs from the TextInAnimation list, its out counterpart and its loop counterpart. Nobody reading the model or the parser can tell what these entries hold without opening the class. The type that holds a text animation's name and number should have a name that says so. Parsing behaviour and stored values must stay exactly the same.

Today FilterConfigParser reads a semicolon-separated string for the text-in, text-out and loop animations. For each of these it sizes an array with arrayOfNulls of androidx.core.util.e. For each comma-split item it creates a fresh e, puts the first part in b and, per the comment, the second part as an Int in a. The arrays land in ArRuleModel's textAnimationInfo, textAnimationOutInfo and textAnimationLoopInfo. Besides the parser's comment on which comma part goes into b and a, the only thing describing e is its own class comment. Anyone else has to guess from the field names b and a.

I'm renaming the class itself to TextAnimationInfo in the same package. I'm not wrapping it in a new type or adding an alias, because the class is only a two-field holder and every use is a plain construction or array allocation. Keeping androidx.core.util avoids touching imports or package references elsewhere. The fields a and b keep their names for now. Renaming them would spread the change into every read site and mix a second concern into this one. The class comment already maps them to number and name.

The three parser blocks each use the type twice, once for the array and once for the per-item constructor, and all six have to switch together or the arrays won't accept the elements. ArRuleModel's three field declarations must change in step. I still need to search the project for any other reference to androidx.core.util.e, such as readers of these arrays or reflection by class name, since any leftover would break compilation. A test should parse a config with in, out and loop entries, including one item lacking a second part. It should check that the arrays have the same sizes and the same b and a values as before.